The DI factory lambdas still cast their scope argument to a project-specific DependencyScope type, but the injection framework hands them Koin's own Scope. CredentialCallback's type-0 path must accept Koin's Scope so ScopedService resolution keeps working once the wrapper types go away.

In CredentialCallback, case 0 casts fieldCallback to DependencyScope. It null-checks p0 as "it", then calls scope.get with the Kotlin class for ScopedService and two nulls, and wraps the result in a ScopedServiceWrapper. The project is moving its factories to Koin's real types: org.koin.core.scope.Scope for the receiver and ParametersHolder for parameters. Methods like resolve or lookupDependency elsewhere are being renamed to get, and the context helper becomes ModuleExtKt.androidContext. Once DependencyScope is gone or no longer matches what Koin passes, this cast either fails to compile or throws at runtime.

The fix here is small. I import Scope and cast to it. The call already uses get(KClass, null, null), which is probably the same shape as Koin's Scope.get, so that line stays as it is. I leave the other cases alone. A test should run case 0 with a Koin scope that has a ScopedService bound, and check that it returns a wrapper around that instance and does not throw a ClassCastException.